The tabbed multi-category listing has to host the new category product list page, which loads a category's products page by page and reloads the first page when filters change. Today the tabbed screen only works with the older category listing fragment. When it gets a page of the new type, it crashes before the tab is shown.

The pager adapter in CategoriesMultiProductListingFragment asks pageTypeSelectedListener.createFragment for each tab's page. It then casts the result to CategoryProductListingFragment so it can attach productScrollListener through addScrollListener. The KDoc already warns that any other fragment type throws ClassCastException. ProductListFragment in app.listing2 is the new page for category, reorder, leaflet, new-arrival and best-seller listings. Once createFragment returns it, probably through changes in the listener's implementer, that cast fails.

I'll retarget both the cast and the comment to ProductListFragment and add its import. I'm keeping the hard cast rather than using a safe cast. A safe cast would silently drop the scroll listener and break whatever depends on productScrollListener, so failing fast stays the right contract. I still need to confirm that ProductListFragment exposes a compatible addScrollListener. I also need to check that every page createFragment returns is now the new type. A test should build a tab page and assert that scrolling its list reaches productScrollListener.